When a video's name has no file extension (no dot), capturing a frame from the player fails because the current name can't be cut down to a base name. A dotless name should simply be used as-is, so the capture still succeeds.

Right now, when the current song is found in videoSongs at a valid pos, fName takes song.videoName and is then cut with substring(0, fName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. Going by the existing comment, that exception ends up in err and the capture reports failure. So a perfectly valid video without an extension can't be captured.

I'll check for the dot first. When lastIndexOf(".") is >= 0, I strip from the last dot onward as before. Otherwise I keep the name whole. A leading dot, as in ".mp4", yields an empty string. The TextUtils.isEmpty(fName) branch that follows then handles it, as it already does for an empty name. Nothing else needs to change. A test should cover three cases: a dotted name loses only its last extension, a dotless name passes through unchanged with no error, and a dot at position 0 reaches the empty-name branch.